The lock client hardcodes its own fallback port ("1701") and heartbeat interval ("5000") when the properties are missing. These defaults should come from the shared lock-daemon definitions so client and daemon cannot silently drift apart when one side's default changes.

Right now LockClient reads lockservice.host, lockservice.port and lockservice.heartbeat from props. When a property is absent it falls back to string literals, "1701" for the port and "5000" for the heartbeat, and then parses them with Integer.parseInt and Long.parseLong. Those literals duplicate knowledge the daemon side owns. The common package already holds the shared message types, so its constants class, LockServiceConst, is the natural single source. I'm referencing DEFAULT_LOCKSERVICE_PORT and DEFAULT_HEARTBEAT_INTERVAL there rather than adding a separate client-side constants holder, which would just move the duplication.

getProperty takes a String default, so both constants need to be String-typed and parseable. I still need to confirm their declared types and current values, probably 1701 and 5000. The host default stays "localhost" as it is. A test should build the client from empty Properties and check that the resolved port and heartbeat equal the parsed LockServiceConst values. It should also check that explicit properties still override them.